The animated equalizer view currently reaches into odd dependencies: an unclear helper from an unrelated Play Core asset-packs package to size bar margins, and a custom badge-theme color resolver for the bar color. The view should size its margins and resolve its color through ordinary Android APIs. Its wave and reset animators also need to be reachable from outside the class, for example from tests or other code.

Right now each of the three bars gets left and right margins from `z0_2.a(context, 1)`, whose meaning is unclear, though it probably converts one density-independent pixel to pixels. The bar color comes from `BadgeTheme.ColorResolver.getColor` with `R.color.radio_blue`. Neither dependency belongs in a simple view. I'm replacing the margin call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, displayMetrics).toInt()`, which truncates. On low-density screens that could give a margin of 0. That differs from rounding, so I should check whether the old helper rounded. The color becomes `ContextCompat.getColor`. That is the standard lookup and matches other files that are moving off their own color resolvers to `ContextCompat`.

I'm also dropping `private` from `waveAnimator` and `resetAnimator` so callers, and especially tests, can inspect or drive the animation state. `bars` stays private. Other places that import `BadgeTheme` or `z0_2` still need a look. A test should check that each bar's margins equal 1dp converted for the test display and that the background is `radio_blue`. It should also check that the animators can be read, are not running before start, and are running after `autoStart` kicks in.